Feed-type codes for cached feed data (901 for recently viewed products, 700 for relevant products, 900 for search categories) are written as bare numbers, both where responses are saved and where cached rows are queried. Anyone reading the code can't tell what each number means, and if a writer and its reader drift apart, that cache silently breaks. Every save and load of the same feed should name the same shared feed-type identifier.

In GetRecentProducts, the response body is passed to FeedUtils.saveFeedData with the literal 901 as the feed type, before Gson parses it. RecentProductsFragment later reads those rows back with a "page_index=? AND feed_type=?" selection built from 901.toString(). Nothing ties the two literals together except that they happen to match. GetRelevantProducts with RelevantProductFragment (700) and GetProductCategories with MallSearchFragment (900) follow the same pattern.

I'll point both sides of each pair at named constants in FeedConstants: RECENTLY_VIEWED_PRODUCTS, RELEVANT_PRODUCT_FEED and SEARCH_FEED. I'm not adding per-class private constants, because a writer and its reader must share one definition. The values have to stay exactly 901, 700 and 900, or rows already cached on devices will no longer match any query. The save order and page arguments stay as they are. A test should pin each constant's value and check that a saved recent-products page can be loaded back under the same feed type and page index.